After a comment is sent, the code that hides the soft keyboard passes a bare 2 as the flag, with a comment explaining what it means. Readers have to trust that comment. The call should name the flag directly, with identical behaviour, so the intent is clear and lint can check it.

In SendCommentTask, on success, I get the InputMethodManager from listener.activity. I then call hideSoftInputFromWindow with the current focus's application window token and the literal 2. The comment above that call says 2 is InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken. The magic number just forces a reader to trust the comment, and the comment can drift from the code. The same cleanup is happening elsewhere: scroll-state 0, visibility 0 and 8, and API level 11 are all being swapped for their named framework constants. This call should match.

I'm using InputMethodManager.HIDE_NOT_ALWAYS itself rather than a local constant, because the framework already provides the name. Once the code names the flag, the comment has nothing left to say, so it goes. The compiled value is the same, so behaviour shouldn't change. The getCurrentFocus() call could return null, but I'm not touching that here. A test only needs to confirm the keyboard still hides after a successful send.